The loyalty history screen still depends on in-house helpers for paging load states, view-model resolution with arguments, coroutine launching and snackbars. The loyalty dialog, the footer adapter, the collectors and the customer paging source already use the standard AndroidX Paging, Koin and lifecycle APIs. The screen needs the same treatment so the module builds against one set of types. The behaviour must not change: the refresh spinner, the error snackbar, the exclusive empty view and note, the loading placeholder, and scrolling back to the top after a load finishes.

Today the fragment resolves its view model through `KoinResolver.resolveViewModel` and builds the customer parameter with `ArgsHelper.parametersOf`. It collects the adapter's `loadStateFlow` in a block launched through `m0_2.b(this).c`. That block drives `refreshLayout` from `it.source.loadState` being `LoadStateLoading`. On a `LoadStateError` refresh it shows `ViewUtils.makeMessage` in red and white with a trailing 2. It toggles the empty view and `noteInfo` as opposites when a refresh is not loading and the adapter has no rows. It shows the placeholder only while loading with no rows. Two more blocks go through `m0_2.b(this).b`. One submits `viewModel.history` to the adapter. The other runs `combineLoadStatesFlow(...)`, then `distinctUntilChangedBy { it.loadState }`, into `FilteringCollector(LoadingCollector(...))`.

The fragment has to change because the code around it has moved to AndroidX Paging. The footer adapter in `ui.loadstate` now overrides `onBindViewHolder` and tests `LoadState.Error` and `LoadState.Loading`. `FilteringCollector` now takes `androidx.paging.LoadStates` and checks `refresh is NotLoading`. So the fragment must read `refresh` where it used to read `loadState`, use `Loading`, `Error` and `NotLoading`, and pass `LoadStates` down the chain. The snackbar helper is `ViewUtils.showSnackbar` without the trailing count, as the adjust dialog already calls it. I still need to confirm its default duration matches the old call.

I'll import `androidx.paging.LoadState` under the alias `PagingLoadState`, and the footer adapter under the alias `LoadingFooterAdapter`. `FilteringCollector` uses the same aliasing. That keeps call sites recognisable and the edit small, and it avoids renaming every reference. Koin's own `parametersOf` replaces the `ArgsHelper` wrapper. The resolver call becomes `yu.a_2.a` with the same arguments, including `m0_2.a(this)` for the scope. The purpose of that name is unclear, so I'll check it takes the same parameter order.

For launching, the dialog maps `lifecycleScope.c` to `launchWhenStarted`. I'll follow that for the load-state UI block. The two `.b` blocks become `launchWhenCreated`. That mapping is my inference and worth confirming against the helper's definition. It does mean data submission and the scroll-to-top chain start earlier than the view updates. `combineLoadStatesFlow` is now called as an extension on the flow, so its declaration has to be updated to match. `LoadingCollector` probably needs checking too, since it now receives `LoadStates`.

There are edge cases. The refresh indicator and the placeholder read `it.source.refresh`, while the error and empty checks read the combined `it.refresh`. I'm keeping that split as it stands rather than unifying it. `NotLoading` carries `endOfPaginationReached`. So deduplicating by `refresh` can let two consecutive not-loading states through when that flag differs. That would trigger an extra scroll, which is worth a look. Paging can also report `NotLoading` before the first load, and with zero items that could flash the empty view briefly. `runCatching` still swallows view-update failures so the collector keeps running. The error cast inside the branch stays guarded by the `is` check.

Tests should pin these points down:
- The customer argument reaches the view model.
- A refresh `Error` shows a snackbar with the error message, and an empty message when the message is null.
- The empty view and the note are never both visible.
- The placeholder appears only while the source refresh is loading with zero rows.
- The list scrolls to the top only on a change into a finished refresh state, not on repeats.